The new 002 property menu for an item's settings has no layouts for its rows. Layer rows (colour, drawn, localize), setup rows (transparency, propagate) and plain field rows each need a dialog layout taken from the UI helper's primary, secondary and default styles. Without them the rows cannot be laid out consistently.

DocumentBinder is where dialog-side models are wired today, and the last thing in it builds a spinner model. The 002 menu's rows (ItemRow and its subclasses such as FieldSetting, CommandSetting and TransparencySetting) take a LayoutBuilder, or none to use the menu's own. UiHelper already defines primary, secondary and default styles, much as ComponentUtil does for the 001 menu. What is missing is a way to get those styles as DialogLayout values the menu can apply. I add three public static accessors: layerLayout, setupLayout and fieldLayout.

Each style differs only in its constraints, so I convert it in a single private helper. It passes the layout, column and row constraints into the DialogLayout constructor and defines no constraints of its own. Each call creates a fresh style, so callers never share a mutable builder. A test should check that each accessor's DialogLayout carries exactly the three constraint values of its matching UiHelper style.